The file model used by the audio, video, document, APK and image screens is called `FileItem2`. The name says nothing about what the class represents, and the trailing "2" suggests a leftover duplicate. That makes the code harder to read and to search. The class should carry a descriptive name across every screen, adapter and the application-level selection. Behaviour should not change.

Today AppsActivity builds its list by walking external storage depth-first. It collects every file whose lowercase name ends in ".apk" as a `FileItem2` with a name and a path, and hands the list to a TextListAdapter. The same type flows through AudiosActivity's `createAdapter` and `collectFiles` hooks, which AppsActivity and VideosActivity override. It also appears in DocumentsActivity's scan, in FileManagerApplication's selected-files list, and in FullscreenImagePagerAdapter. The problem is purely the name, so I am doing a straight rename to `MediaItem` in the same package and leaving no alias or wrapper behind. Keeping both names would defeat the point.

Because AppsActivity overrides methods typed on `ArrayList<FileItem2>`, its signatures have to change in step with AudiosActivity's, or the `@Override`s stop compiling. The list adapters (TextListAdapter, VideoListAdapter, probably AudioListAdapter and DocListAdapter) take these lists too and need the same update. Any remaining reference to the old name, including in files I haven't touched yet, still needs a look. No logic changes. A build plus a check that the APK, audio and document lists still show the same entries is enough to pin this down.